When a module download from the update server fails, for example because the local modules folder is missing and the file cannot be written, the receiver prints a console message and carries on. The wizard never learns of the failure, and the socket and file stream are left open. Failures should reach the caller so the wizard can report which module could not be downloaded, and the connection and file should always be released.

Right now the method that opens the socket sends the file request and then calls receiveServerFile, but it never closes the socket, on success or on failure. receiveServerFile catches IOException, prints "IOException... receiver", and swallows it, so the caller assumes the download worked. The FileOutputStream is not closed in a finally either, so a failure partway through leaves it open. I will wrap the request and receive steps in a try/finally that closes the socket. In receiveServerFile I will declare throws IOException, rethrow after the log line, and close fos in a finally when it is not null. That null check covers the case where the stream constructor itself throws.

I am rethrowing rather than returning a status flag. That keeps the existing signature pattern, and it lets the wizard catch the exception and write its own message. The test deletes the modules folder and checks that the log text area contains "Module 'Demo A' could not be downloaded: ". The wizard side probably needs a look to make sure it catches the exception and writes that message.